When a user's account signs in on another device, the IM connection drops, but the app on the first device does not react. The user stays on whatever screen they were on, still appearing logged in, and gets no explanation. The app should send the user back to the login screen and show the "logged in elsewhere" hint, so the stale session is clearly ended.

In the application's onCreate I set up the database, the user info provider, the receive-message listener and the custom message types, but nothing watches the RongIM connection status. So a kick by another client arrives and is silently ignored. LoginActivity already knows how to show the hint and clear the login when it is started with the "outherDacik" extra set to true. The odd spelling of that key is unclear, but I have to match it exactly. What is missing is something that launches LoginActivity that way. I'll register a ConnectionStatusListener through RongIM.setConnectionStatusListener in the same place. It reacts only to KICKED_OFFLINE_BY_OTHER_CLIENT and ignores other states like network loss.

Since I'm starting the activity from the Application context, I need FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_CLEAR_TASK so the user can't press back into screens from the dead session. The test should behave like the server. It logs in, fires KICKED_OFFLINE_BY_OTHER_CLIENT through the listener the app registered, and checks that the next started activity is LoginActivity. Launching that intent should then show the hint and leave the user logged out. It should not build LoginActivity with a hand-made extra.